On the "not here yet" screen, accessibility focus is supposed to move to the close button once, after the screen is laid out. Instead the focus is pushed back to the close button on every later layout pass. That can yank screen-reader users back to the close button while they are exploring the screen. Focus should move there only after the first layout.

Right now onCreate attaches a lambda to the close button's viewTreeObserver through addOnGlobalLayoutListener, and that lambda calls closeButtonClick(mNotHereClose). The lambda is never removed, so the callback runs on every global layout pass of the tree. Any relayout then re-sends the focus event. The comment above it already admits this. The listener needs to deregister itself the first time it fires. A Kotlin lambda has no handle to itself, so I'll use an explicit ViewTreeObserver.OnGlobalLayoutListener object instead. Inside onGlobalLayout it can call removeOnGlobalLayoutListener(this) before calling closeButtonClick, which means importing ViewTreeObserver.

I go back through mNotHereClose.viewTreeObserver at removal time rather than keeping the observer from registration, because the observer a view returns can change once the view is attached. I also remove the listener before the focus call, so a layout triggered by closeButtonClick can't re-enter. The comment has to be updated to match. A test should trigger several layout passes and check that closeButtonClick, or the accessibility focus event it probably sends, happens exactly once.